The backend screen tests are unreliable. `settle()`, which waits until the managers' background work is done and its results are delivered, can wait until it times out. The Facebook SDK starts a background task that waits forever for a Google service the host machine doesn't have, so the app never looks idle. Also, work that an activity posts to the main thread while it starts up may not have run when a test begins using it. The tests should wait only for the app's own work and then carry on.

Today `settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It waits until the pool has no active threads, its queue is empty, and the main looper is idle. Once the Facebook SDK has started its AsyncTask, that task sits in the pool waiting for a Google service that never answers. The active count never falls to zero, and every later `settle()` runs until `waitFor` gives up. Subtracting one from the count would be fragile, because whether the SDK task is running depends on which screens a test has already touched.

So I judge busyness by what the threads are actually doing. A thread counts as app work if its stack has a frame from an `android.os.AsyncTask$` inner class and no `com.facebook.` frame. This loses one thing the old check had. A task that was just handed to the pool, but has not started, shows no such frames yet. I therefore require the condition to hold on five polls in a row, with the main looper idle on each one, and reset the count whenever a poll sees work. The counter lives in a one-element array so the lambda can change it. This is a heuristic: a task that starts only after five quiet polls would still be missed.

`start()` should also idle the main looper after `controller.setup()`. Robolectric probably no longer runs posted main-thread work by itself, so work posted during create and resume would otherwise be left pending. For the same reason the sibling tests idle the looper after picker clicks. They also read confirmation dialogs through `ShadowDialog` as support `AlertDialog`s. The existing backend screen tests should pass without hanging, and `settle()` should still wait out real manager uploads before the assertions run.